In the subject/grade picker's confirm handler, the local that holds the selected subject's id is named `subjectBean`. It is a plain String id, not a bean object. Readers can mistake it for a model type when they follow it into the zero check, the grade lookup against each grade's subject list, and the changeGrade request. Rename it so the name says it is a subject id. Behaviour must not change, and the same value must still reach the server.

In the confirm click handler, the selected entry comes from adapter.getData() at getSelectPosition(), or "0" when the position is negative. That String is parsed with Integer.parseInt to reject zero. It is then matched against each grade's subject_list to pick gradeId, preferring the current grade. Finally it is passed as the second argument to changeGrade. It is a String id throughout, yet it is called `subjectBean`, which suggests an object like UserBean. That is misleading in the loop especially, where `subject_list.contains(subjectBean)` reads as if the list held beans.

I'll rename it to `subjectId`, which matches the existing `gradeId` and `currentGradeId`. The variable is local to this lambda, so the only uses are the parse check, the contains call and the changeGrade argument. No other file needs to change. Renaming the adapter's data type or the API parameter would go further than needed. The comment above the declaration already speaks of "subject id" and stays as it is. The existing edge cases do not change: no selection gives 0 and the toast, a non-numeric id makes parseInt throw, and gradeId stays "" when no grade matches. No new test is needed. Any existing behaviour test should pass unchanged, since the request payload is identical.